The `Constants` accessor that reads whether a user is signed in is misspelled as `getLogginDetails`. Every caller has to repeat the typo, and it reads like a mistake. It should be spelled `getLoginDetails`, with the same behaviour, so the name reads correctly everywhere it is used.

`Constants.getLogginDetails(Context)` reads the "isUserLoggedIn" boolean from the `LOGIN_PREF` shared preferences and defaults to false. The only problem is the doubled "g" in the name. I'm renaming it to `getLoginDetails` and leaving the body alone. I considered keeping the old name as a deprecated alias. That doesn't seem worth it for a static helper inside the app: a second name would just keep the typo alive. A straight rename lets the compiler flag every caller I miss.

`SplashActivity.navigateToNextPage` uses the accessor to refresh `Constants.isUserLoggedIn`. Several tests call it too: `SignInTest`, `WardListTest` and `TeacherDashboardTest`'s `assertSignedOut`. All of them need the new name. I'll probably do a project-wide search to catch any other callers. The tests don't need new cases. The existing assertions still pin down the behaviour: true after a successful parent sign-in, and false after a failed sign-in or a sign-out.